The tile-drawing loop in TileRenderer calls drawRegion with a bare 0 as its transform argument. A reader has to know the MIDP constants to see that this means "draw the tile untransformed". The call should state that intent by name. Rendering must stay exactly the same.

Right now the inner loop skips empty cells, where (cells[row][col] & 0xFF) - 1 is negative. For every other cell it computes the tile's source rectangle in tileSet from tile % perRow and tile / perRow, then calls g.drawRegion with a transform of 0, anchored TOP | LEFT at the offset position. In MIDP, Sprite.TRANS_NONE is defined as 0, so swapping the literal for the named constant leaves behaviour unchanged and makes the call say what it means. The only other edit in this file is importing javax.microedition.lcdui.game.Sprite.

I could have left a comment beside the 0 instead. The named constant documents itself and matches how drawRegion is usually written. No edge cases change, because the skipping, the source coordinates and the anchoring are all untouched. A test would be a rendering comparison: a small map with known tiles, including empty cells, should draw the same before and after.